If a TV is unlinked from the dashboard while the app sits in the background, the app can fail to return to pairing when it comes back to the foreground. The stored tenant should be cleared, and reopening the app should show the pairing screen instead of a stale display.

MainActivity registers unlinkReceiver. When the unlink broadcast arrives, the receiver clears devicePrefs and replaces the fragment container with PairingFragment using a plain commit(). If the activity is already stopped, its state has been saved and commit() throws, so the swap never happens. Registration does not seem to be tied to onStart/onStop, so the broadcast probably still reaches the receiver while the activity is stopped. Switching to commitAllowingStateLoss() lets the swap go through. The only state that could be lost is the old display fragment, and we want to drop that anyway. Deferring the swap until onStart would need extra bookkeeping, and the cleared prefs already record the outcome.

The test needs to pin down this exact case. It builds the activity with a tenant set and setup completed, runs it through pause and stop, and sends the DEVICE_UNLINKED broadcast to our own package. Then it restarts the activity and asserts two things: the current screen is PairingFragment and prefs.tenantId is null.